The guide overlay's helper for the on-screen prompt marker is called drawArrow, but it probably draws a button graphic that the number and key glyphs sit on, not an arrow. The misleading name makes the overlay code harder to follow. Rename it to describe what it draws, with no change to behaviour.

In GuideOverlay, every prompt case calls drawArrow at the same coordinates and then calls drawNumber, and sometimes drawKey. That suggests drawArrow paints the backing shape for a button hint, probably a button rather than an arrow. The same helper is also called from outside the class. ItemMenu calls it near the bottom of the panel, at a different x depending on escapePressed, and TextBox calls it when visibleLines is less than lines.length. In both places advanceFrame follows the call. I want the name to say what the helper draws, so drawButton it is.

This is a pure rename. The signature, arguments and drawing order stay exactly as they are. I have to update the method's declaration and every call site together, or the build breaks: the many switch cases inside GuideOverlay, the two branches in ItemMenu, and the one in TextBox. I'll search the project for any remaining drawArrow references. No new test is needed beyond compiling and checking that the prompts still render in the same places.